Several screen tests each carry their own private helper for driving screens: DiscountScreens for the discount-house tests, AssetScreens for the bad-assets tests, NewHouses for the new-house tests, and probably others. They do the same jobs under different names: set up the router, open a routed screen, host a fragment, wait for a condition, read texts, capture the next intent and close everything. Every copy has to be kept in step by hand, and a fix made in one does not reach the others. The screen tests should share one driver from the main module, so they all start a fresh process and drive screens the same way.

Today DiscountHouseListsTest leans on DiscountScreens for everything. Its @Before calls DiscountScreens.router() and its @After calls DiscountScreens.closeAll(). The list-and-menu test opens /fast/discountMain with DiscountScreens.open and polls DiscountScreens.waitFor: for the menu view, for the adapter to reach 10 and then 14 items, for the popup menu to show, and for filtered results whose recommended rows carry isShowLike. The search test hosts /fast/discountHouseList as a fragment through DiscountScreens.host and reads on-screen text through DiscountScreens.texts. The sibling tests repeat this pattern: BadAssetsListsTest with AssetScreens, DiscountHouseHomeTest with DiscountScreens, including its next() and destination() calls, and NewHouseListTest with NewHouses, whose setup method is named routes() rather than router().

The problem is this duplication. Each module grew its own copy of one small harness, and even the setup verb drifted between copies. A shared StartDriver in cn.lanmevio.module_main takes their place, and these tests call it directly. Its setup is named newProcess(), because what each test needs is a clean app state with the router ready, not just router registration. The other entry points keep the old shapes: open, host, waitFor, texts, next, destination and closeAll. Because of that, the call sites need only the class name swapped and nothing in them has to be rewritten.

I could have kept the per-module classes as thin delegates to the shared driver. That would leave names that mean nothing on their own, and the next person would likely add helpers to them again. Pointing every test straight at StartDriver is the cleaner cut. The old helpers can then be deleted once nothing references them; I still need to check that no other test uses them.

Edge cases are about behaviour, not names. StartDriver.waitFor has to keep the semantics the tests rely on. It returns a boolean and gives up after a timeout, because some calls are wrapped in assertTrue and others are bare, such as waiting for the refresh layout to stop loading before calling autoLoadMore again. open must still return the typed activity, so the DiscountHouseMainActivity assignment compiles. host must still return a fragment whose getView() is already inflated. newProcess has to reset whatever the old router() reset. Otherwise the second test in a class could see the previous activity or stale adapter state, and counts like 10 and 14 would drift. closeAll must finish every activity the test opened, including the one the search test hosts its fragment in.

Every test module that used these helpers needs the import of cn.lanmevio.module_main.StartDriver. That probably means those modules' test dependencies must reach module_main, which I have to check in their build files. DiscountHouseHomeTest also uses next() and destination(), so StartDriver must carry those as well.

The tests themselves are the check. If the list test still sees 10, then 14, then the five houses priced 100–300 followed by a recommended row, and then DH2003 alone in the 东城 filter, the driver behaves as the old one did. The search test still has to find the two 山后家园 titles and show "订阅新上折扣房" when nothing matches. Running the bad-assets, discount-home and new-house suites too will show whether newProcess truly isolates one test from the next.